The navigation state has to turn a positioned link's road codes (road attribute, toll type, car-only flag) into a car road category. It should use the same conversion that route search uses to pin a spot, so guidance and route search agree on express, ferry, ordinary, narrow-street and unknown roads.

The navigation state works out the car road category in two places. The first is the on-link branch that builds the guidance event. The second is the position update, which falls back to NTCarRoadCategory.NONE for off-link data. Both call NTNvCarRoadCategory.getCarRoadCategory with the road attribute, the link toll type and the car-only flag. I'm putting one conversion into NTNvCarRoadCategory in the route search package as a static toCarRoadCategory with the same three arguments. Both call sites should switch to it rather than keep a second mapping. Two mappings would probably drift apart, and guidance could then label a link differently from how a route search treats it.

The new method returns NONE for an attribute that matches no ROAD_TYPE value. Expressway types map to EXPRESS and FERRY maps to FERRY. Any of the ordinary road types becomes EXPRESS when it lies in an expressway toll section or is car-only. Otherwise DETAIL maps to UNWARRANTED and the rest map to ORDINARY. Off-link handling in the navigation state stays NONE. Tests should pin each of these branches: an unknown code, a toll-section or car-only ordinary link, a DETAIL link, and a plain ordinary link. They should also check that both navigation call sites produce the same category for the same data. Any other callers of the old name still need a look.